Across the seller app's activities, including the self-settings screen, the code that decides whether to run or rebuild a network task compares getState() against bare integers 0, 1 and 2. Nobody can tell from the comparison what each state means, and several call sites lean on comments to explain the numbers. These checks should read as named task states so that the run, rebuild or ignore logic is clear and consistent everywhere.

In this activity, refreshViews and doCash follow the same pattern as the other screens. They read the state from mDetailTask or mDrawalsTask. At state 0 they run the existing task. At state 2 they throw it away, build a new DetailTask or DrawalsTask, and run that one. Any other state does nothing, so a tap made while a request is running is dropped. The numbers come from the task base class, but nothing at the call site says so. Other activities copy the same numbers and need comments to explain them.

I plan to compare against the named states on BaseAsyncTask (PRE_EXECUTE, ON_EXECUTE, AFTER_EXECUTE) and import that class here. The names should stand for the same values, 0, 1 and 2, so behaviour does not change. I still need to check that against the base class. I am not adding a helper that wraps "run or rebuild". That would mean changing each task's construction and parameters at every site, and that is a larger change. The same replacement has to be made in the login, history, parking-record and order-history screens. A test should confirm three things: a task that has not started runs, a finished task is replaced by a new one and runs, and a call made during execution is still ignored.